The News web screen (Website453081) has drifted from its two sibling WebView screens, Website and Facebook. It calls the shared URI, intent, theme, ad and menu helpers by names that the shared code no longer uses, and one of those names is unclear. It also crashes on Back if the WebView was never set up. The News screen should behave exactly like the other two: the same link handling, refresh indicator, theme check and banner loading, and a Back press that never throws. All three screens can then be tested as one screen in three copies.

Right now the News screen routes every link through a set of helper names that only it uses. These are UriUtils.isActionUri with IntentHelper.handleActionUri, UriBuilder.rebuild for tel, sms, mailto, geo, market and vnd.youtube links, UriUtils.isWebUri for deciding what the WebView loads itself, UriBuilder.toTargetUri for everything else, and UriUtils.formatUrl for the failure toast. The Facebook screen already uses isAppUri, openAppUri, rewrite and isInternal, and the Website screen is being moved onto the same names. That makes those the helper API the project is settling on. The News screen should call them too instead of keeping its own aliases.

The refresh indicator is the least readable part. refreshMenu calls android.support.v4.view.g.b on the menu item, and onPageFinished calls g.a. The intent is clear from context: one starts the spinning action view when a load begins, and the other stops it when the page finishes. The matching public support-library calls are MenuItemCompat.expandActionView and collapseActionView, and the Website screen is switching to the same pair. The existing null check on refreshMenuItem stays, because the item only exists once the options menu has been created.

The same alignment applies elsewhere. isParentReachable should ask themeHelper.isThemeActive(this, "material"). The ad mode lookup that runs only while adMode is -1 should use ThemeResolver.getActivityIndex. Both banner call sites, the initial load and the delayed reload, should call AdLoader.loadAds(this, layout) without the AdConfig.AdPosition.NONE argument, as the Website screen now does. I'm choosing to change the callers rather than add compatibility wrappers under the old names. Wrappers would keep three vocabularies alive for one behaviour, and that divergence is the problem in the first place. For the phone path I'll keep the existing shape: clean the tel URI with UriUtils.cleanPhoneUri, then rewrite it with 5432, the same as Facebook is being moved to. Two of the new names still need a check against the shared utility classes before I rely on them: UriBuilder.resolve for the fallback scheme URI, and UriUtils.trimForDisplay around toDisplayString in the internal-URL failure toast.

The one behavioural fix is in onKeyDown. It calls webView.canGoBack() without any guard, so a Back press that arrives before the WebView is assigned throws a NullPointerException. The Website screen has the same flaw. Adding webView != null to the condition makes Back fall through to the default handling, which leaves the activity, and that is the sensible result when there is no history to walk.

The ordering and return values in shouldOverrideUrlLoading stay as they are. App URIs are handled first and show a toast when no app opens them. tel always goes to the dialer. sms and smsto are handled only when customSchemeHandling is off. Internal URLs record lastUrl and return false so the WebView loads them. Nothing about which links stay in the WebView should change, only which helpers make that decision.

Tests should drive all three screens through the same cases. A Back press with no history must not throw. A tel link must start ACTION_DIAL, and a failed app URI must show the failed_to_open_url toast. The refresh item must be expanded while a page loads and collapsed after onPageFinished. The content ad layout must be populated on creation. If the three screens diverge again, those shared tests catch it.